The profile-saving step in the app task runner refers to the stored profile entry by a `$`-joined class name and imports it as if it were a separate class. It should refer to the entry type the way ordinary Java source does, so the code builds alongside the updated profile store.

Right now the runner imports `HuaweiAgcProfileStore$Entry` and declares the result of `activity.profileStore.saveEntry(...)` with that type. A `$` name like that only resolves if a top-level class literally carries it. The store's `saveEntry` now declares its return as `HuaweiAgcProfileStore.Entry`, and `EntryListType` and `AppDetailActivity` make the same switch, so Entry is probably a nested type of the store. The `$` reference here would then no longer match.

I'll drop the separate import and write `HuaweiAgcProfileStore.Entry`, which the existing `HuaweiAgcProfileStore` import already covers. Keeping a second import of a `$` name would be fragile and inconsistent with the other callers. The logic itself stays the same: the save reads the downloaded file before `profileFile.delete()`, and the code then uses `entry.getFile()`. Other references to the `$` form elsewhere in the project still need a look. A test should pin down two things: the project builds, and after the downloaded file is deleted, the saved entry's file still exists and is usable.